The null-safe "is empty" checks for collections and arrays live in several near-identical helper classes spread across packages. Call sites use whichever one happens to be nearby. I want every caller on one shared helper so the behaviour is the same everywhere and the duplicates can be dropped.

In PlayListInnerPlayer, the branch that hands an episode to the uri loader runs when item.normal, item.high and item._super all count as empty. That check goes through com.fenrerex.tvhome.util.CollectionUtils. Other classes use their own variants, such as videoplayer's CollectionUtils, EmptyChecks and a ListUtils under tools. Having several copies invites subtle differences, for example in how null is treated. I am standardising on a single class in com.fenrerex.tvhome.util with two overloads. One takes a Collection, the other takes an Object array, which DateUtils needs for its split result.

This file needs only the import swap and the three calls renamed. The important thing is that null and empty are both still treated as empty, so an item with no resolution urls at all still goes to OnlineEpisode resolution. The fields need a look to confirm they match one of the two overloads. A small test should pin down that null, an empty list and an empty array each return true, and that a non-empty one returns false.